The "group by" dialog doesn't follow the light/dark setting. The rest of the app now themes itself from that setting, but this dialog's panel and title keep one fixed look. It should be coloured like the other dialogs, so it matches in both light and dark.

GroupByDialog builds its own layout in code: a title TextView plus a RecyclerView fed by GroupByAdapter, which lists every GroupBy value except TAG. It then passes that layout to DialogBuilder.instance.createDialog. Nothing colours the layout's background or the title, so they don't respond to the light/dark preference. That preference now drives setTheme in BaseActivity and MainActivity. The adapter's rows probably colour themselves already, so only the container and the title need work.

I'll follow the way DialogBase colours its dialogs. First I set the background_dialog drawable on the layout, then let ViewHelper.applyBackground tint it and ViewHelper.applyTextColor colour the title, all before the dialog is created. Wrapping this dialog in DialogBase would be a bigger restructure than needed. A check should open the dialog in each theme and confirm the panel and title colours match the other dialogs.